The channel-group list is built from an opaque pair type, `q3.f_2`, whose fields are named `i` and `j`. This makes the loader, the controller and the live player test hard to read and easy to get wrong. Group entries should use the standard Kotlin `Pair`, with readable first (id) and second (title) accessors everywhere they are produced or consumed.

Right now `LoadChannelsTask` fills `controller.channels` with `q3.f_2` entries and finds the selected group by comparing `it.i` to the category. `ChannelListController.refreshChannelList` casts the entry at `selectedIndex` to `q3.f_2` and reads `current.i` as the group id and `current.j` as the title. `PlayerLiveTest` builds its groups with that same type. Nothing about `i`/`j` says which is the id. The shape is exactly a two-element tuple of strings, so `kotlin.Pair` fits directly. I'd rather use it than a new domain class, since every call site already treats the entries positionally.

Producer, consumer and test all have to move together. Otherwise the cast in `refreshChannelList` fails at runtime with a ClassCastException. The controller is Java, so it needs `import kotlin.Pair` and `getFirst()`/`getSecond()`. Behaviour should stay identical: the null-return when no group sits at `selectedIndex` remains, and so does the fallback to index 0 via `coerceAtLeast(0)`. Any other users of `q3.f_2` for groups probably need a look too. The live test should keep asserting the same key-navigation results with `Pair` entries.